The `onActivityResult` overrides in the web activities use inconsistent names for the same things. WebStudyActivity calls the result intent `intent` and the pending chooser callback `mCallBack`. I want all three activities to use one shared naming so the duplicated file-chooser handling reads the same everywhere and is easier to maintain.

In WebStudyActivity, `onActivityResult` names its intent parameter `intent`, while the sibling activities use `data`. It also copies `yunChuWebChromeClient.uploadFiles` into a local called `mCallBack`. The "m" prefix suggests a member field, but this is a local, and the name hides what the value is. The logic itself is fine. On RESULT_OK with `CodeUtils.FILE_CHOOSER_RESULT_CODE`, it passes the Matisse results to the callback. Every other case passes null, so the page's file input is never left waiting.

I'm renaming the parameter to `data` and the local to `uploadFiles`, matching the source property. This is purely a rename. Behaviour, including the `data!!` assertion and the null answers, stays the same. Changing a parameter name on an override has no effect on callers here. To make the three activities consistent, WebCommonActivity gets the same local name (`uploadFiles`, with `results` for the selection). WebTeacherActivity's `var` becomes `val`, since it is never reassigned. Existing tests, if any, should pass unchanged. A useful check is that cancelling and unrelated request codes still deliver null.